The SmartPowerManager test registers its fake "smartpower" service through Robolectric's shadow service manager. The stub is then handed straight to the code under test, so no call ever goes through a Binder transaction. The callback check only confirms that the same Java object comes back. It would still pass if the AIDL marshalling of the callback were broken. The test should go through real parcel-based transactions, both when the service is registered and when the thermal scenario callback is registered. That way it exercises what actually crosses process boundaries, in line with the other AIDL interface tests.

Right now `register()` calls `ShadowServiceManager.addBinderService` with the `SmartPowerService` instance. The manager gets the stub object back directly and never serializes anything. The callback part builds an `IScenarioCallback.Default` and asserts that `mService.getCallbacks().get(0)` is that exact object. That identity check can only hold when nothing is marshalled. Once the callback really crosses a binder, the service holds a proxy and not the original, so the equality check no longer means anything.

I'll register the service with `StandInServices.add("smartpower", RemoteBinder.of(mService))`, which probably gives back a binder that runs real transactions. The sibling interface tests already use `RemoteBinder.of` the same way. For the callback, I'll wrap an anonymous `IScenarioCallback.Stub` in `RemoteBinder.of`, turn it into an interface with `asInterface`, and register that. The assertion then becomes behavioural. The test calls `onCurrentScenarioChanged(1, 2)` on whatever the service stored and checks that the stub recorded "1 -> 2". This pins down that both long arguments arrive intact and in order through the proxy. Invoking a proxy method can throw `RemoteException`, so the test method now declares `throws Exception`. The `ShadowServiceManager` import goes away.

One edge case is the existing comment that the singleton looks the service up only once. The code that works around this stays as it is, but it now has to take effect with the new registration. I should check that `StandInServices` is consulted by `ServiceManager.getService`, and that the other tests in this class still register through the same helper. The assertions that actions and animate type stay empty are unaffected, since they only read the fake service's state.